In the rescue list, a load-more that fails still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and never shows. A failed load-more should retry the same page.

At present, onLoadMore increments mCurrentPage before it calls httpRequestRescueData with ON_LOAD_MORE. The onError callback only calls mDataLoadingView.showDataLoadFailed(error) and never touches the counter. So after one failure the counter sits one page ahead, and the next load-more jumps past the page that never arrived. I'll have onError decrement mCurrentPage, but only when xListRefreshType is ON_LOAD_MORE. Refreshes probably start from the first page and do not advance the counter, so decrementing on them would push it below the start. Moving the increment into onSuccess would also fix it, but it would change what the request sends, so undoing the step on error is the smaller change. The onLoadMore comment should also mention the rollback.

NewsListActivity has the same pattern and gets the same fix. ProductsListFragment already decrements unconditionally and needs the load-more guard. A test should check three things: a failed load-more followed by a new load-more requests the same page, a failed refresh leaves the counter unchanged, and a successful load-more still advances it.